Several activities store the event preference in variables named as if they held something else. In this screen it is called userId, elsewhere userId/eventId or pollGroupId stand for event and edition. Readers misjudge which directory or key is used. The names should match the preference actually read, without changing behaviour.

In SessionActivity the field userId is filled from AppPrefs.getEvent. Together with editionId it picks the category image directory through AppHelper.getItemCategoryDir(userId, editionId), and the comment there says "per-user". Nothing about a user is involved, so the name and comment mislead anyone tracing where category images live. I rename the field to eventId, pass it to getItemCategoryDir in the same position, and fix the comment to say per-event. The values and argument order stay exactly as they are, so the directory resolved should not change. A rename is safer than reworking the lookup, which is not in question.

The same confusion exists in GalleryPagerActivity, where userId holds the event and eventId holds the edition. It also exists in AlbumBrowseActivity, and in PollActivity with its PollOptionClickListener, where pollGroupId is really the edition. These get the same treatment, with every use updated so arguments keep their order. A test is hardly needed. If anything, it would check that the session screen still loads a category image from the directory for the current event and edition.